The image branch of the documents web-view screen no longer builds against the project's current libraries. It is written against an older image-loading listener API (a String/GlideDrawable listener with an exception callback) and calls builder and action-bar methods by short names whose meaning is unclear. It also imports a progress helper from a package that other screens are moving away from. The screen should compile again and behave as before: placeholder and error image, full disk caching, an up arrow in the toolbar, and the progress bar hidden once the image loads.

Today, when the document URL points to an image, the activity shows the progress bar and starts a Glide request for `fileUrl`. Two calls in that chain have unclear names, `.O(...)` and `.I(...)`, and both take `R.mipmap.icn_no_image`. The request uses `DiskCacheStrategy.ALL`. Its listener is a `RequestListener<String, GlideDrawable>` with `onException` and a five-argument `onResourceReady` that takes `isFromMemoryCache`. The toolbar setup calls `getSupportActionBar().t(true)`. Apart from `DiskCacheStrategy.ALL`, none of these match the Glide API the sibling screens are moving to. Those screens use `GlideException`, `DataSource`, `placeholder` and `error`. They also use `setDisplayHomeAsUpEnabled`, and they import `ProgressHelper` from `app.util2`. So this file cannot compile alongside them.

My fix is to name the calls by their real API. The two image calls become `placeholder` and `error`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. This needs imports for `Drawable`, `DataSource` and `GlideException`, and the `GlideDrawable` import goes. The `ProgressHelper` import moves to `app.util2`. I keep `DiskCacheStrategy.ALL` here rather than copying the NONE-and-skipMemoryCache setup the dark variant uses, because this screen already caches fully and changing that is not part of the fix. Both callbacks keep returning false, so Glide still shows the error image on failure and delivers the drawable on success.

The listener body needs a careful look. The model is now `Object` instead of `String`, and the `isFromMemoryCache` flag is replaced by `DataSource`. The resource is a plain `Drawable`, so the code that keeps the bitmap in a field should be checked against that type. Any use of the old parameters has to be adapted. The progress bar is still hidden only on the success path. A test should check that a successful load hides the progress bar, stores the bitmap and shows the image. It should also check that a failed load shows the error image and leaves the callback returning false. Finally, it should confirm that the toolbar shows the up arrow.